When the garbage-clean screen loads an APK's icon, it crashes with a ClassCastException if the icon is not a plain bitmap, for example an adaptive or vector icon. Such icons are common on current Android versions. Every APK and installed app should show its icon, whatever kind of drawable the system returns, and the list should not crash.

Today ApkInfoDataFetcher gets a Drawable, either from the archive or through Utils.getInstalledAppIcon. It casts that Drawable straight to BitmapDrawable, takes its bitmap and compresses it as PNG into a ByteArrayOutputStream. The existing comment already admits that any other Drawable type throws at the cast. That is the cause: icons coming back as AdaptiveIconDrawable, VectorDrawable or similar cannot be turned into a stream. I want to keep the fast path for BitmapDrawable, since its bitmap is already there. For every other type I render the drawable into a new ARGB_8888 bitmap through a Canvas and then let the same PNG encoding run. The only other option the code suggests is a null-check or skipping the icon, and that would leave those apps without an icon, which is no fix.

The edge case is a drawable with no intrinsic size: getIntrinsicWidth and getIntrinsicHeight can return -1, and createBitmap rejects sizes of zero or less. I clamp each side to at least 1, and I set the bounds to the canvas size before drawing. A test should give the fetcher a non-bitmap drawable, both one with a real intrinsic size and one that reports -1. It should check that no exception is thrown and that the output decodes to a bitmap of the expected size. A BitmapDrawable should still give its own bitmap, unchanged.